The generated entity classes, this Ben Drowned entity among them, are full of casts that do nothing: a raw `(EntityType)` cast on the builder result, `(double)` casts on values Java already widens, `(int) (1)` on a plain int literal, and `(SoundEvent)` on registry lookups that already return that type. They add noise and compiler or IDE warnings, and they hide the real arithmetic. These casts should go across the entity classes, and behaviour must stay exactly the same: the same spawn setup, movement maths, drops and sounds.

In this entity, `initElements` wraps the whole `EntityType.Builder` chain in a raw `(EntityType)` cast before assigning it to `entity`. The swim movement controller divides `d1` by `(double) MathHelper.func_76133_a(...)`. It multiplies the atan2 result by `(double) (180F / (float) Math.PI)` and builds the vertical thrust from `(double) CustomEntity.this.func_70689_ay() * d1 * 0.1D`. The drop method creates `new ItemStack(Blocks.field_203214_jx, (int) (1))`, and the three sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes a value. In each arithmetic case the other operand is already a double: `d1`, the atan2 result from `func_181159_b`, or `d1` again in the thrust product. Java widens the float side on its own, and float-to-double widening is exact, so the result is bit-for-bit the same with or without the cast. The `(int) (1)` wraps an int literal. The sound registry is typed on `SoundEvent`, so `getValue` already returns one. The raw `(EntityType)` cast throws away the builder's generic type and probably produces an unchecked-conversion warning. These casts only make the code harder to read and fill the warnings list with noise that can hide real problems.

I am only deleting the casts. I am not rewriting the expressions, for example by folding `180F / (float) Math.PI` into a degrees helper or changing the float constants to doubles. Either rewrite could shift the last bits of the yaw calculation, and the point here is a provably behaviour-neutral cleanup. I keep `(float)` on the atan2 product because that narrowing is real: `field_70177_z` is a float. For the same reason every other float or double literal stays as it is.

One place needs care: the `entity` assignment. With the raw cast gone, the declared type of the `entity` field must accept whatever the end of the chain returns. That is `setRegistryName`'s return type, not the builder's `EntityType<CustomEntity>`. I still need to check the field declaration so that removing the cast compiles cleanly and does not just move the warning elsewhere. For `ItemStack`, the literal `1` still picks the same int-count constructor, so overload resolution is unaffected. The division by the distance keeps the same behaviour when the entity is on the target point, because the operands are unchanged.

The same pattern appears in the other generated entity classes: Abandoned Mickey, Knuckles EXE and Korrupt Kram. There the same casts come off, plus a `(float) 10` passed to `AvoidEntityGoal`, where the parameter type already accepts the int. I will go through the rest of the entity classes in the same pass so the codebase stays consistent, rather than leaving some with the old style.

There is no new behaviour to test, so the checks confirm that nothing moved. The project should compile with fewer warnings and no new errors, particularly around the `entity` field assignments. A unit check on the movement maths could feed fixed `d0`, `d1`, `d2` and speed values through the old and new expressions and assert identical yaw and vertical-velocity results. A quick in-game spawn of the entity should show it still swims toward targets, plays rain, drowned-hurt and fox-screech sounds, and drops one extra block on death.